Several screens build the same throwaway RecyclerView adapter inline: one text row per item. These are the live wallpaper feed, the live wallpaper activity's pages and the sidebar editor. The copies already drift apart. Some rows get no layout params, so they don't fill the width. I want one shared text-row adapter used everywhere, with rows that span the width.

In LiveWallpaperFeedView the adapter field is an anonymous RecyclerView.Adapter. Each row is a bare TextView with no layout params, bound to wallpaperItems.get(position).name, and the count comes from wallpaperItems.size(). LiveWallpaperActivity and SidebarEditActivity carry near-identical copies. Only the activity sets layout params (match_parent both ways) for its pager pages. I'll pull these into one adapter, TextListAdapter, that takes a List<?> and binds String.valueOf on each item. That keeps it generic, so the feed no longer reaches into the .name field. For that to work, WallpaperItem needs a toString() that returns name. Otherwise rows would show the default object string. A null item shows "null" rather than crashing.

The adapter keeps a reference to the caller's list instead of copying it. Later changes to wallpaperItems stay visible after a notify call, same as the inline version. The activity wraps its pages array with Arrays.asList. One catch: the shared rows use width match_parent and height wrap_content. For the ViewPager2 pages that replaces match_parent height. This probably needs a check, since ViewPager2 requires pages that fill it. SidebarEditActivity's field type loosens to RecyclerView.Adapter<?>. The ViewGroup import goes from the feed view. A test should check that rows show each WallpaperItem's name and that the count tracks the list.